The app's profile graph wires up the profile and profile-settings controllers. It provides nothing for account restrictions, meaning the limits the backend attaches to a session, such as a closed deposit, a capped withdrawal or a bet ban, along with the session-lifetime limit kept in the profile settings. Screens cannot get a restrictions controller or its watcher, updater and consumer faces from the singleton graph, so they cannot show or enforce these limits. A single restrictions controller should live in this graph with its faces exposed, and a test on a signed-in session should cover it.

ProfileGraph currently builds a profile-settings data source and a profile data source from the shared network providers. It wraps the profile and profile-settings controllers in DoubleCheck so each is a singleton. It exposes the faces that ProfileModule hands out, plus UpdateProfileUC built over the profile updater. Its constructor takes providers for the HTTP builder, Gson, load balancer holder, session proxy, clock, device info, session watcher, currency factory and app meta info. None of these is a client controller, and nothing in the graph concerns restrictions. The need is simply that the RU restrictions controller is missing from the singleton graph.

The RU RestrictionsController is a thin subclass of BaseRestrictionsController. It injects an IClientController and an IProfileSettingsController.Updater. The updater already exists here as profileSettingsUpdaterProvider. The client controller does not, so the constructor needs one more parameter, a Provider<IClientController>. I'll append it after appMetaInfoProvider so existing argument order is kept, and every caller has to be updated. The test builds the graph directly, so it needs the extra argument too. Other call sites in the app still need a look.

I'll follow the pattern this class already uses for the profile controller. RestrictionsController_Factory.create gets the two providers, it is cast through Provider<?> to Provider<IRestrictionsController> as the other factories are, and the result is wrapped in DoubleCheck.provider. The controller holds state: restrictions accepted from the session info and the session lifetime limit. So it must be one instance, shared by whoever writes to it and whoever watches it. The Watcher, Updater and Consumer faces come from the companion factories of the new RestrictionsControllerModule. Each of those just reads restrictionsController.watcher, updater or consumer, and I'll feed them the memoized provider so all faces point at the same object. An alternative would be to hand the controller to the module's provides methods inline or to expose only the full controller. That would break from how ProfileModule's faces are exposed here, and callers that only watch would get the consumer too.

Ordering matters inside the constructor. The restrictions provider has to be built after profileSettingsUpdaterProvider exists, so I'll place it at the end, after updateProfileUCProvider. The four new public final fields sit next to the existing provider fields. The class comment should mention the restrictions controller and the client controller among the providers it hangs on.

On edge cases: the faces are plain delegating providers, so nothing is created until a caller does a get. The client controller is only reached through its provider. A test can therefore pass a stub IClientController whose calls return null, as long as the paths it exercises don't depend on the client. Whether BaseRestrictionsController touches the client controller while it is being constructed still needs checking, or the stub will fail.

The test file becomes ProfileGraphTest in the app's di package, since it now covers the graph as a whole and not only the profile controller. The sign-in helper should push the session info into the restrictions consumer as well as the profile consumer. A new test should create an account with a closed deposit, a withdrawal capped at a given one-time limit (in hundredths), and a bet ban with no limit. After signing in, it should read rxAllRestrictions from the watcher and assert that each kind shows up with the right limit. It should also assert that an absent kind reports no restriction, and check that the session lifetime limit from profile settings reaches the client.